The month picker in the reports area has no test coverage for two behaviours. Pulling to refresh on the month-date list should load the previous year; pulling again should be refused with the "没有数据了" toast. Separately, when a month such as 10月 is chosen in the month list screen, it should hand back the first day of that month as the selected date, the same way the week picker is already checked. Both behaviours need to be pinned down in the report tests so a regression in paging or in the returned date is caught.

The report test already walks from the month summary into MonthDateActivity by clicking selected_date, taps 10月, goes back and checks the new total. It never exercises the swipe-to-refresh paging on that list, which is how a user reaches earlier years. The week picker test builds WeekActivity directly from an intent and reads selected_date from the result intent, but there is no matching check for MonthActivity.

For the paging, I first assert that 10月 is on screen so the initial list has loaded. SwipeRefreshLayout exposes no getter for its OnRefreshListener. Faking a real drag gesture under Robolectric would be fragile, so I read the mListener field with ReflectionHelpers and call onRefresh directly. The first pull should send a summaryList request whose date parameter starts with "2025-". I wait on the platform's last recorded request with AppSession.waitUntil rather than assuming it happened synchronously. The second pull is meant to be refused without asking the server, and the test asserts that the latest toast reads "没有数据了". It only checks the toast. It doesn't prove that no request went out, so that part of the behaviour rests on the activity's own limit.

After the paging checks I keep the existing flow, tapping 10月 and going back, so the earlier assertions on the month total stay exactly as they are. That flow now runs after two refreshes, so 10月 has to still be tappable once the previous year has been appended. That is worth watching if the list reorders.

For MonthActivity I reuse the same intent with setClass, build and set up the activity, tap 10月, and read the serializable SummaryBean.DataDTO from the result intent. Its time should be "2026-10-01", the first day of the month, in line with how the week check expects the week's start date. I need new imports for SwipeRefreshLayout, ReflectionHelpers and MonthActivity. The test file is the only file that needs to change.